When a FreeSportActivityModel is passed through a Parcel, for example between activities or when state is saved and restored, the flag recording whether the record package was inserted is lost. It comes back as its default value. The flag should survive the round trip so that behaviour after restoring matches behaviour before.

Right now writeToParcel writes fields in a fixed order that ends with aRecordPackageOss and then startTimeStamp. The Parcel constructor reads them back in the same order. The comment in writeToParcel says that isInsertRecordPackage and aRecordPackage are not written, so any recreated model has isInsertRecordPackage at its default. That is why the state drops. isInsertRecordPackage is not written or read yet; it is probably an int, so a single writeInt/readInt pair round-trips it. aRecordPackage stays unparcelled, and I am leaving it out of scope.

Order is the whole risk here, so I append the int at the very end on both sides: after writeInt(startTimeStamp) in writeToParcel, and after readInt for startTimeStamp in the constructor. Putting it anywhere else would shift every later field. I also update the comment so it names only aRecordPackage as unwritten. A test should set isInsertRecordPackage to a non-default value, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the flag, startTimeStamp and aRecordPackageOss all come back intact.